FORECAST handles array arguments wrongly. When y or x is an array, the count later compared between the two sides is only the column count, so multi-row arrays are treated as the same size when their cell counts differ, and as different when they hold the same number of cells in another shape. For range references, the marker added when the array's column count differs from the range's cell count goes into the value vector ahead of the cell values, not after them. FORECAST should compare real cell counts and keep the cell values in order, with the marker last.

In the array branches, yNum and xNum are set from array.getColumnSize() alone, even though the loops that follow walk every row and every column. The nearby comment even says that only the column count is compared. So a 2×3 y array and a 1×3 x array both report 3 and pass the size comparison, while a 3×1 array against a 1×3 array reports 1 and 3 and fails. Setting both counts to columns times rows makes the compared number match the cells the loops actually scan. The comment needs the same correction, and the scan order stays row by row with y before x.

In the RangeReference branches, yNum and xNum are already width times height of the selected range. The check that adds str to the vector when array.getColumnSize() differs from that count runs before the cell loop, though. That puts the marker at the front of yVector or xVector, ahead of the numeric cells. The later code probably reads those vectors in order, so a leading marker is read as the first data point. I keep the condition exactly as it is and only move the check to after the loop, so the marker comes after all cell values. The early return of tempValue inside the loop still takes effect when a cell holds an error, and the marker is never added in that case. That keeps "first error ends the call" consistent with the array path.

Tests should cover arrays of equal cell count but different shape, arrays with the same column count but different row counts, and a single-row array, where the result must not change. For ranges, a test should check that the numeric data comes out the same when the marker is present. It should also check that an error cell in a range is still returned.